The composable node-emission code reads a property on the composer called `T`, an opaque name that says nothing about its meaning. That makes the create-vs-reuse branch and the key-hash write hard to follow. It should read as what it is: whether the composer is inserting.

In addPhotos, the Column layout node is emitted by calling startReusableNode. If composerImpl.T is true, it creates the node from nodeFactory. Otherwise it calls useNode. The same flag also forces the composite key hash to be written, even when rememberedValue already matches compositeKeyHash. That pairing, creating a fresh node and always writing the hash, is the shape of Compose's inserting check, so T probably means "inserting".

I am choosing the readable property name and not keeping T with an explanatory comment. The same pattern repeats at every emission site: SelectionContentLambda, SubmitSection, FullScreenImage, YesNoToggleComponent, SwitchLambda, ScreenLambda, RejectSheetLambda and ContentLambda. All of them should switch together.

The comments near this code still say "when T is set". They should be reworded, or they will point at a name that no longer exists. I still need to check that `inserting` really exists on the composer type and is the same field T was, so behaviour stays identical.

A test should confirm two things. On first composition, a node is created and the hash is written. On recomposition with an unchanged hash, useNode runs and no hash write happens.